When a DraggableRelativeLayout is inflated from XML, the constructor taking a context and attributes runs, so its touch slop stays 0. Any movement of a pixel or more starts a drag, and taps or small finger jitter get read as drags. XML-inflated layouts should honour the platform's paging touch slop, just as the three-argument constructor does.

Right now touchSlop is set only in the three-argument constructor, which takes it from ViewConfigurationCompat.getScaledPagingTouchSlop. The comment there says so: the other constructors leave it at 0, so any move of one pixel or more starts a drag. Layout inflation normally calls the two-argument constructor, so this is probably the path most real instances take. I'll add the same slop assignment to the two-argument constructor and rewrite the comment so it names the one-argument constructor as the only one that still leaves the slop at 0.

Chaining the two-argument constructor to the three-argument one with a default style of 0 would also work. But that changes which superclass constructor runs, and that is more than this fix needs. Repeating the one assignment is the smaller step. The one-argument constructor is out of scope here, and it still needs a look later. A test should inflate the layout with attributes and check that a move smaller than the scaled paging slop does not start a drag, while a larger move does.